When a teacher creates a teaching-research (jiaoyan) activity and invites colleagues, the server receives the invitees' display names joined by commas instead of their IDs. This probably means the invitations do not reach the right people. The "users" parameter should carry the selected friends' IDs, comma-separated, while the screen keeps showing their names.

Right now, when the invite-friend picker returns, onActivityResult builds a string of each IM_Friend's getXm() name followed by a comma and puts it into mTvInvite. Later, on submit, mParam.put("users", ...) reads that TextView's text. So the request sends the label text: the names with a trailing comma, or even the placeholder "邀请他人" when nobody is picked. The server most likely expects identifiers there. I don't want to parse the label back into IDs. Instead I'll keep a separate field, mInviteIds, that starts empty, and fill it from getFriendid() in the same loop. I join the IDs with a comma only between entries, so the trailing comma the display string has does not appear.

I reset mInviteIds at the top of each picker result, so choosing friends again replaces the old list instead of adding to it. With no selection it stays "", which is what gets sent. A test should invite two friends, submit, and check that the server stored "users" as exactly their two IDs joined by a comma. It should also check that a second selection replaces the first.